Outside the main process, the default Firebase instance is never set up. Any call to AppInstance.getInstance() there throws "Default FirebaseApp is not initialized in this process." Deleting the app is also tracked separately from the real FirebaseApp. Callers in every process should get a working instance tied to the process's default FirebaseApp, and should see its deleted state.

Right now AppInstance holds only an application context and a private deleted flag. getInstance() throws IllegalStateException whenever the static instance is null. So a process where nothing has assigned instance yet, probably any process besides the main one, can't use the Firebase parts at all. checkState() only reads the local deleted flag. Nothing visible here ever sets that flag, so it likely drifts from the actual FirebaseApp's lifecycle.

I'll have AppInstance wrap the process's default FirebaseApp. The constructor calls FirebaseApp.initializeApp(context), which runs once per process, and takes applicationContext from the app. getInstance() builds the instance lazily from FirebaseApp.getInstance() instead of throwing. That still throws if no default app exists, so whoever initializes (the init provider, or SdkInitializer in other processes) has to run first. I still need to check that SdkInitializer actually does that. checkState() delegates to app.checkNotDeleted(), and the deleted field goes away. Tests should cover three things: getInstance() returns a usable instance in a secondary process after initialization, both constructor paths end up sharing one FirebaseApp, and checkState() throws once the FirebaseApp is deleted.